The `openDetail` helper in the orders tests sometimes opens the wrong order. After a new search it can click the row still left from the previous search, so tests are flaky. It should only click once the list actually shows the requested order.

Right now `openDetail` sets the query on the `searchView`, waits until the adapter reports exactly one item, and then calls `advance(10)` before clicking the first child. An item count of one does not prove the list is up to date. When a previous search also left a single row, the condition is already true. It can also be true before the RecyclerView has laid out the new row. The click then lands on the old order's row, or on a null child. The fixed ten-tick advance only papers over this timing.

I'll tighten the wait so it holds only when the count is 1, `list.getChildAt(0)` is non-null, and that child's `orderNumberText` equals the requested `orderNo`. Once that holds, the extra advance is unnecessary. Checking the shown text is more direct than guessing a longer delay. The null check keeps the condition from throwing before layout. A test should confirm that opening two orders in a row brings up each order's own detail.